In the phase-sale auction room, 维修报告查询 lists the report types with prices, and choosing a priced type places an order and opens the pay page. Two things around that flow are not covered today. The pay page should count the member's usable report coupons: only unexpired coupons of the report kind count, so the seeded member should see "车辆历史报告券(1张/次，剩余1张)". The new order should also appear in 查询记录 with the car's VIN. Without this, members cannot see whether a coupon can pay for the report, or find the report they ordered.

Right now reportQueryListsTheTypesAndOpensThePayPage opens room p2, clicks the detailed history report type, waits for a started activity, and checks only that the activity is CheckReportPayActivity. It never builds that pay page, so nothing checks what the page shows. It also never looks at the record list afterwards. A wrong coupon count, or an order stored without the car's VIN, would pass the test unnoticed.

I will keep the started intent and build CheckReportPayActivity from it, so the page gets the same extras the room passed. Then I will assert on the flattened view texts through ViewScreens.texts. I will pass the whole text list as the failure message, so a miss shows what was actually on screen. The seed is the edge case that matters. The member holds cp3, which is usable. cp2 is the right kind but expired, and cp1 and cp4 are other coupon kinds. So the count has to be exactly 1, which proves that both kind and expiry are filtered. The coupon count probably comes from voucherCount in the checkReportWithCarIdCompose response. The CheckReportTest in the same suite expects "0" there once the one coupon is spent, so the server side likely needs a look to make both hold.

After that I will build CheckReportRecordActivity with no extras and wait until "LFV2A21K000000002", p2's VIN, appears. The order is placed asynchronously, so a wait is needed rather than a single read. For these checks I need imports of CheckReportRecordActivity and assertTrue. I will also widen the test's doc comment to describe the coupon count and the record. Each built activity goes into screens so the existing teardown cleans it up.